The blowpipe only looks for quills in the main inventory list, in list order. A quill held in the off hand is not preferred the way arrows are for bows, so players cannot choose which quill stack gets used. A creative-mode player with no quills at all also cannot fire it. I want a quill in the off hand used first, with the inventory search as the fallback, and creative players able to shoot whether or not they carry quills.

Right now `releaseUsing` (the `m_5551_` override) only fires when `findQuillInInventory` returns a non-empty stack. That helper walks `player.m_150109_().f_35974_` and returns the first quill stack with a count above zero. It never looks at the off-hand slot, so a quill held there is ignored whenever another quill sits in the inventory list. If no quill is found, the helper returns `ItemStack.f_41583_`, so a creative player with no quills gets nothing.

I'll check the off hand first through `player.m_21120_(InteractionHand.OFF_HAND)`. If that stack is a quill, I return it directly. The `m_150930_` item check is enough here: an empty stack won't match the quill item, so it needs no separate count test. Otherwise the existing list search runs unchanged. For creative, I'll widen the fire condition to also accept `player.m_7500_()` and keep the helper's empty-stack return as it is. I'd rather not make the helper invent a quill for creative mode. The rest of the firing path then receives an empty stack in that case, so I still need to check how it builds the projectile and shrinks ammo from that stack. The class javadoc and the helper's comments need to describe the new order and the creative exception.

The test should hold a quill in the off hand while the inventory stack still has quills. After a shot, the off-hand stack should be empty and the inventory count unchanged. The existing creative step then should count one more `QuillEntity` overall, with the inventory quill count still unchanged and the blowpipe's damage value matching the expected total.